The handler that reads the start and end month/year pickers for the yearly coefficient range stores their views in locals with cryptic names like MM, AA, MMF and AAF. These are easy to confuse with the Coeffannee fields they fill (MMdebut, AAdebut and so on). The locals should have descriptive names that say which picker each one holds. Behaviour must not change.

Right now the code finds four NumberPicker views by id (MoisDebutPicker01, AnneeDebutPicker01, MoisFinPicker01, AnneeFinPicker01) and copies each getValue() into Coeffannee.MMdebut, AAdebut, MMfin and AAfin. The local names MM, AA, MMF and AAF are two or three letters that look almost the same as the static fields. The comparison comment that follows builds year*100+month from these values, so mixing up a month picker and a year picker would be a real risk. I'm naming each local after its role in French to match the ids: MoisdebutPicker, AnneedebutPicker, MoisfinPicker and AnneefinPicker. I'm keeping the per-picker locals and not inlining the findViewById calls into the assignments, so that each line stays readable and the change is a plain rename.

This is purely a rename of locals. The ids, the fields written and the order of reads stay the same, and nothing else in the method refers to the old names, so the rename stays inside these lines. I'm applying the same cleanup in ChoixPassage for consistency, where the pickers are named mm2 and aa and a nearby local is intent2. No new test is needed beyond checking that it compiles and that the chosen start and end months still reach the Coeffannee fields unchanged.